The breach list screen's binding can't be created by itself. Code has to know its layout resource and inflate it through the data binding machinery by hand. I want the breach list binding to inflate from just a LayoutInflater, the way a generated binding does, so screens can create it simply and the same way every time.

Today BreachesListBinding only holds its two views, breachesRecycler and frameRoot, plus the constructor that stores them. Nothing ties the class to its layout. Whoever needs it must name R.layout.fragment_all_breaches and cast the result of a general inflate call. The activities are moving to DataBindingUtil.inflate and getRoot(), and the search, password search and main bindings are getting the same treatment. So I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. That keeps the layout choice inside the binding.

Returning the generic result as BreachesListBinding depends on the app mapper mapping fragment_all_breaches to a concrete subclass of this class. I should confirm that, or the call fails at runtime. I need imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a binding whose root is a FrameLayout and whose breachesRecycler is non-null.